Saving an IoT rule that has a start or end time sends the wrong time format to the server. A time is stored with seconds but gets another ":00" added, so a malformed value like "08:30:00:00" goes out. Times should be sent as stored, and unset times should still send "".

In IOTRuleManageActivity the JSON for a rule is built by hand with a StringBuilder. For "stime" and "etime", an empty value writes an empty string. A non-empty value writes rule.getStime() or rule.getEtime() and then a literal ":00". That suffix only makes sense if the stored value is HH:mm. The stored value is now probably HH:mm:ss, so the request carries an extra seconds field. The old comment also describes appending seconds to whatever was stored.

I'll drop the ":00" from both branches so the stored string is written unchanged, and I'll update the comment to say the time is sent as stored in HH:mm:ss. The empty case stays as it is. I could instead strip or normalise the value here. I'd rather not, because the format should be fixed in one place, where the time is picked and stored. I still need to check that every path that sets stime and etime actually produces HH:mm:ss, including rules loaded from the server and then edited. If any path still stores HH:mm, the server would get a value with no seconds. A test should build the JSON for a rule with set times and with empty times, and check that "stime" and "etime" match the stored values exactly or are "".